Creating SelectAisleTemplateDialog with just a Context leaves mContext null, even though onCreate reads it. Anyone using that simple constructor probably hits a crash or broken setup. The one-argument constructor should keep the context, the same as the full constructor does.

Right now only the four-argument constructor (context, themeResID, width, height) stores mContext, and the Javadoc on it says so: onCreate and the sizing code read mContext, width and height, and the other constructors leave them null and zero. So a dialog built with new SelectAisleTemplateDialog(context) reaches onCreate with a null mContext, which probably fails wherever it is dereferenced. The fix is to assign mContext = context in the one-argument constructor. I'm leaving width and height alone, because there are no sensible defaults to give them here. The protected constructor with cancelable and a cancel listener still leaves mContext null. The Javadoc has to be rewritten to say that only the full constructor sets width and height, and that the protected one leaves mContext null as well.

NumberKeyboardDialog and ToastDialog have the same one-argument constructor that skips mContext, so they get the same single assignment. A test should build each dialog through its one-argument constructor and check that onCreate no longer finds mContext null. Sizing probably still works with width and height at zero, but that needs a look.